The resume-time check in BaseActivity is named checkLoginState, but it does not look at login state at all. It checks that the phone-state and storage permissions are granted. The misleading name makes the onResume flow hard to read and invites wrong assumptions. The method should be named for what it actually does, with no change in behavior.

In onResume, BaseActivity records the session start time and then calls checkLoginState. That private method asks LinkPermission.hasPermissions whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. If they are not, and permissionCheckDisabled is false, it redirects and closes the page. Its own doc comment already describes this permission behavior and the disablePermissionCheck opt-out. Only the name talks about login, so anyone reading onResume would expect an authentication check there.

The fix is a plain rename to checkBasicPermissions, updating the one call site in onResume. The method is private, so no subclass or outside caller can depend on the old name, and no other file needs to change. The body, the condition and the doc comment stay exactly as they are. I am not splitting or reworking the logic; the aim is only to make the name honest. A test should still confirm that a resumed activity missing either permission redirects unless the check was disabled, and that it stays open when both permissions are granted.